The data-binding classes in this module refer to the binding component type and the framework's binding methods by unclear, unreadable names, such as o0Ooo00o_2, oooo0O0o and oo0OOoo. This makes them hard to read and hard to check against the standard androidx data-binding API. They should use the real androidx type and method names throughout, so maintainers can follow and safely edit them.

ReferenceGuideBinding takes a bindingComponent typed as o0Ooo00o.OooOOO.o0Ooo00o_2. It builds its view slots through oooo0O0o(bindingComponent, root, 10, null, sViewsWithIds) and, after setting mDirtyFlags to 0x1L, calls oo0OOoo(). These plainly correspond to DataBindingComponent, mapBindings and requestRebind in androidx.databinding. I'm switching the import to androidx.databinding.DataBindingComponent, retyping both constructors, and renaming the two calls. The arguments, including the count of 10 and sViewsWithIds, stay untouched, so the slot mapping and dirty-flag behaviour stay the same.

This only compiles if every binding class moves together, and the superclasses must agree too. That includes AdEventCallback, which I still need to look at, and the shared base that exposes mapBindings and requestRebind. ToolbarBinding, CardItemBinding2, ScrollBinding, ButtonListBinding, CommentItemBinding and the rest need the same renames. Where the overrides are touched, o00OOOo, o00Oo0o0, o0O000oo and oOoooo map to hasPendingBindings, executeBindings, invalidateAll and onFieldChange. I'll leave comments such as the one about the count of 10 in place. A useful check is that inflating each layout still yields non-null views at the expected slots, and that the binding reports pending work right after construction.